The once-a-week subscription offer in the main screen's resume handling reads and saves its last-check date through a separate preferences singleton, while premium status comes from the `manager` the activity already holds. The check date should live with that same `manager`, so the weekly timing has one owner and stays consistent.

Right now onResume fetches `PreferenceManager.getInstance()` on every call to read `getLastCheckDate()` and to write `setLastCheckDate()`. If more than `DateUtils.WEEK_IN_MILLIS` has passed, it starts `SubscribeActivity` when `manager.isPremium()` is false, and it then writes the current time back through that singleton for every user. So the timing state lives in one object and the premium state in another. I want both reads and the write to go through `manager`, and I'll drop the throwaway `checkDate` local at the same time. The behaviour should not change: the comparison stays strict, and the date still moves forward whether or not the offer is shown.

For this to work, `manager`'s class must provide `getLastCheckDate` and `setLastCheckDate`. Those methods must read the same stored value the singleton used. If they don't, existing users get re-prompted straight away. Fresh installs, which probably start at zero, still see the offer on their first resume. Any other callers of the singleton's date methods still need a look. Tests should pin down three cases. With a date older than a week, a non-premium user gets the activity and the date updates. A premium user gets no activity, but the date still updates. Within a week, nothing happens.